Pop-ups that have no default page set are never shown. The check meant to accept pop-ups whose default page is empty or "-1" requires both at once, so in practice it skips them. These pop-ups should appear on their display page again.

In PopUpUtils, each popUp is checked to decide whether it goes into the result list. The condition requires TextUtils.isEmpty(popUp.getDefaultPage()) and "-1".equals(popUp.getDefaultPage()) to be true together. That can never happen: an empty or null string is never "-1". So unless popUp is null, the branch that adds the page to displayPages and to result is skipped for every pop-up. The intent is clearly "no default page", which covers either an empty value or "-1". Changing the && to || is the smallest fix and keeps the duplicate-page check on displayPages as it is.

The popUp==null guard comes after popUp.getDisplayPage() has already been called, so it does nothing useful there. I'm leaving it alone, since it is not the bug I am fixing. A test should check three cases: a pop-up with an empty default page is included, one with "-1" is included, and one with a real default page is not. It should also check that two pop-ups with the same display page give only one entry.